The route content lambda casts its entry argument to a project-local navigation.BackStackEntry type. The Compose navigation host passes the androidx NavBackStackEntry, as the other screen renderers now expect. The route lambda must accept the real entry type, or the cast breaks at runtime.

RouteContent.invoke receives four untyped arguments from Function4. It casts the second one to navigation.BackStackEntry before doing the not-null checks on the scope and the entry. The neighbouring renderers, LanguageNavContent, MainNavContent and NavArgsRender, are moving from unclear placeholder types such as f3.i_2 and f3.b0_2 to androidx.navigation's NavBackStackEntry and NavHostController. Once the composable builder hands these lambdas androidx NavBackStackEntry objects, the cast here probably fails with ClassCastException unless it names that same type.

The fix is small. I swap the import for androidx.navigation.NavBackStackEntry and change the local cast to match. I am not adding an adapter or a wrapper around the old type. The entry is only null-checked in the part I'm touching, so a direct type change is enough. AnimatedScope and Composer stay as they are.

I still need to check whether anything else refers to navigation.BackStackEntry, and whether that class can go.

A test should render this route through a real NavHost and confirm the entry argument is accepted without a cast failure.